The MP4 box-rewriting parsers used when a download is remuxed, such as TrakAtomParser and its siblings, are typed against callback interfaces with unclear short names, return an unclearly named unit value, and take the whole MediaDownloader as input and output even though they only move bytes. This makes the code hard to read and to call from Kotlin, and a parser cannot be exercised without a full downloader. Callers should be able to pass ordinary Kotlin lambdas and a plain byte endpoint. The bytes that get written must not change.

Right now TrakAtomParser implements E7.a_2 and holds a reader of that type, a sampleTable of type E7.l_2, and input and output fields typed as MediaDownloader. In invoke it walks the children of the trak box. For the header it patches, it computes an offset 20 or 28 bytes past the body depending on the version it read, then calls ChannelCopier.copyBox with mediaTime and a wide-form flag that is set only for version 1. An edts box that arrives once the flag is already set goes to ChannelCopier.fail, followed by a throw null. Every other child is copied verbatim with a null offset. At the end the method returns r7.j_2.a.

The trouble is mostly that the types give nothing away. E7.a_2 and E7.l_2 are plainly a no-argument and a one-argument callback with an invoke method, and r7.j_2.a is the unit singleton, but none of those names says so. MediaDownloader is also far too broad for what the parser does with input and output. It only passes them on to ChannelCopier, so the parser's signature ties it to the downloader for no reason.

I will use kotlin.jvm.functions.Function0<Object> for the reader and kotlin.jvm.functions.Function1<Object, Object> for sampleTable, implement Function0<Object> on the class, and return kotlin.Unit.INSTANCE. I also considered defining our own named callback interfaces, but that would just recreate what Kotlin already provides and would force adapters wherever a Kotlin lambda is passed in. For the streams I am introducing a narrow ByteSink type in place of MediaDownloader. The @Override on invoke stays, because Function0 declares invoke. I am also renaming fail to abort, since the name should say that it ends processing rather than report a result.

Some points need care. Callers may compare the returned value to the unit singleton, so it has to be Kotlin's own Unit.INSTANCE and not a look-alike. abort must still never return normally, so that the throw null after it stays unreachable. The offset arithmetic, the version checks and the wide-form flag stay exactly as they are, because this work is about types only. The local fragmented variable, which the comment says shadows the field, also keeps its current behaviour.

This cannot be done in one file. ChannelCopier's listChildren, copyBox and writeBox have to accept ByteSink and Function0, and fail has to become abort there. MediaDownloader probably needs to implement ByteSink, or be wrapped in one, wherever the parser chain starts. TrackListParser, MediaAtomParser and MediaInfoAtomParser need the same field, constructor and return-value changes, because they build each other by passing these arguments by position. I still need to check any other code that constructs these parsers or calls fail.

Tests should show that remuxing a file produces byte-identical output before and after the change. The fixtures should include trak children at both version 0 and version 1, so that the 20 and 28 byte offsets and the wide flag are both exercised. A test should confirm that an edts after an already handled edit list still ends in abort. Another should check that invoke returns Unit.INSTANCE. A parser should also be constructible and runnable with an in-memory ByteSink and plain Kotlin lambdas.